The search routine in SearchActivity is hard to follow because its local variables have meaningless names. The two WHERE-clause builders are called s and s1. The per-row display strings are str and str1, and the "found" label is s9. Anyone reading or fixing the search code has to trace each variable back to work out which table it belongs to. The locals should be renamed so the names say what each one holds. Search results, highlighting, the count and the label text must stay exactly as they are now.

The search method splits the input on single spaces and builds two WHERE clauses in parallel. One goes against the question table and matches column v. The other goes against the search table and matches column data. Each word has its quotes doubled and is matched in its given form and with firstUpperCase applied, and the per-word groups are joined with "and". The clauses are held in s and s1, passed to db.query, and the two cursors are walked in turn. Question rows are shown as v plus " : " plus a. Search rows are just the data column. Each string is run through SearchHtml for every lowercased word, and the label chosen by Var.Kz is prefixed to the count.

Nothing is functionally wrong here. The need is readability. With names like s, s1, str, str1 and s9, a reader cannot tell the question-table path from the search-table path without reading the column names inside the string literals. That is exactly where a future edit could swap them by mistake. I'm naming the builders after the table they filter: questionWhere for the v clause and searchWhere for the data clause. The row strings become questionText and searchText to match, and s9 becomes foundLabel. The same kind of cleanup is happening in the test and fast-quiz activities, where the subject switch variable becomes subjectIndex, so the naming style stays consistent across these screens.

I considered going further by collapsing the duplicated if/else branches into one builder that prefixes "and " when i > 0, or by moving to selection arguments instead of inlined literals. Either would change the structure of the SQL-building code, and the second would change how escaping works. I want this step to be a pure rename so it can be checked line by line against behaviour. I'm also leaving query, query1, c, count and lower unchanged. query and query1 are somewhat opaque, but they are referenced in several places, and renaming them adds churn without the same clarity gain. That can be a later pass.

Edge cases are the existing ones, and the rename must leave them intact. A double space yields an empty word, and '%%' then matches any non-null value, so the comment above the loop still holds. SearchHtml is applied to the lowercase form if it occurs in the text, and to the capitalised form otherwise. The displayed count is still incremented per added row, not taken from c, which is only logged. The two loops still append question rows before search rows into sItem. I must be careful that every reference inside each do/while loop moves to the matching new name. A leftover str1 in the second loop would either fail to compile or, worse, read the wrong variable if a name were still in scope. Declaring the string variables once before the loops, as now, keeps that straightforward.

Nothing outside this method references these locals, since they are method-scoped. No other file needs to change for this rename. The parallel renames in the other activities are independent.

A test should pin down that for a fixed database and input, the generated WHERE strings are identical before and after. For example, a two-word input with an apostrophe should produce the doubled quote and the "and" joiner. It should also check that the resulting list keeps question rows first with their highlighting, and that fText shows "Найдено: " or "Табылды: " followed by the row count, depending on Var.Kz.